The annotation bottom dialog no longer compiles. The mention classes it depends on have been moved to new packages. The dialog's base class now exposes its view-model accessor under a different name. The dialog needs to build again and keep working without changing how it behaves, so the annotation and mention flows stay usable.

AnnotationBottomDialog pulls in InsertMention and MultipleMentionActivity from com.iflytek.sparkdoc.note.mention. The mention code is being reorganised. MultipleMentionActivity now lives under com.iflytek.sparkdoc.function.note.mention, and the new editor test also imports it from there. InsertMention ends up in a package simply named mention. That name is unusual, but it is where the class now resolves, so I point the import there. In onCreate the dialog gets its AnnotationViewModel through getViewModelProvider(). The base dialog hierarchy now offers createViewModelProvider() for this, so I switch the call to that name. I assume the scoping is unchanged. I still need to check that it returns the same provider and not a freshly scoped one, because a new scope would leave the dialog and its host each holding their own AnnotationViewModel.

Apart from these two fixes the dialog stays as it is. setStyle with R.style.BottomSheetEdit is untouched. Other callers of getViewModelProvider and other importers of the old mention package probably need the same fixes. Tests should confirm that the dialog creates its view model and that the mention picker still launches MultipleMentionActivity.